Opening a contact card crashes when the person's employee status is empty, missing, non-numeric, or outside the range of the configured status names. The card should still open, showing the matching status name for valid values and an empty status row otherwise.

Right now createEmpStatusField looks up the label with status[Integer.valueOf(user.empstatus)]. Integer.valueOf throws on a null, empty or non-numeric string. A negative number or one past the end of the emp_status array throws an out-of-bounds error. Any of these kills card rendering because of one bad field. I could wrap the lookup in a try/catch, but a Kotlin conversion is clearer: parse with toIntOrNull, fall back to -1 when empstatus is null or unparseable, and use getOrElse on the array to return "" for any index out of range. One expression covers every failure path and keeps the valid case unchanged. I'll also update the comment so it no longer promises that bad input throws.

A test should check both sides through VCardFieldFactory.INSTANCE from the Java test. With "1", the field's toString equals the second entry of emp_status. With "", it equals the empty string. That assumes toString on VCardTxtField returns the displayed value, which I should confirm.